The forgot-password screen still reports its screen view through the older analytics tracking helper. It should report through the shared screen-view effect in the UI layer, with the same ForgotPassword destination, so that screen-view analytics stay consistent across screens. When the screen recomposes, it should restart with the same confirm callback and modifier as before.

Right now ForgotPasswordScreen calls ScreenTracking.TrackScreen with LoginDestination.ForgotPassword, three nulls, the composer and the flags 6 and 14. I want the call to go through AnalyticsScreenViewEffectKt.AnalyticsScreenViewEffect instead, keeping the same destination, nulls and flag values so the call shape does not change. This also removes the import of the app.analytics helper from this file.

The recompose scope's restart hook currently builds a ForgotPasswordScreenInvoker from i, confirm and modifier. ContentCardLambda already restarts ForgotPasswordScreen the same way: it ORs bit 1 into the stored flags, normalises them, and passes the stored onClick and modifier. I can reuse it and drop the separate invoker. Its onClick is typed as Hb's Function0, though, and the screen's confirm is probably an Hb.a_2, so I need to retype that field, the constructor and the local in invoke to Hb.a_2. Otherwise the call into ForgotPasswordScreen will not line up. A test should check two things: the ForgotPassword screen view is reported once on first composition, and a forced recomposition calls the screen again with the same confirm callback.